The playlist detail page can't be read or maintained. It calls the RecyclerView, fragment and adapter APIs through short names like `e`, `e_`, `a` and `c`, and builds its layout manager from a bare number. The drag-to-reorder helper is wired through an unclear class. Its load hooks no longer match the page base class, which other pages such as the add-to-list page already follow. The page should call the standard support-library methods by their real names and use the base class's load contract, with unchanged behaviour. That way it builds against that base class and the next person can follow it.

Today the fragment creates itself and reads its "set" argument through `e(args)` and `e_()`. It hands the list its layout manager and adapter through two overloads of `a`, and refreshes the adapter after a skin change with `c()`. None of these names says what it does. The layout manager is built as `new LinearLayoutManager(1)`. The support library's constructor takes a Context, so that number is unclear and most likely the reason this does not line up with the real API. Reordering is attached with `new android.support.v7.widget.a.a_2(new ItemDragCallback(...)).a(recyclerView)`, which hides that it is an ItemTouchHelper.

The deeper problem is the load contract. The page base class now reads data in `loadData()` on TaskExecutor's worker and shows it in `onDataLoaded()` on the UI thread. `refreshData()` there goes through `TaskExecutor.load(this)`, while `TaskExecutor.execute` now takes a plain Runnable. This fragment still overrides `loadInBackground` and `onLoadFinished` and calls `TaskExecutor.execute(this)`. Those overrides no longer match the base class, and the execute call probably no longer fits its signature. I'll rename the two overrides, switch `refreshData` to `TaskExecutor.load(this)`, and fix the comment near `refreshData()` in `onCreateView` so it names `onDataLoaded`.

I am mapping every call to its standard name: `setArguments`, `getArguments`, `setLayoutManager`, `setAdapter` and `notifyDataSetChanged`. I am not adding small local wrappers, because the add-to-list page is being moved the same way and both pages should read alike. For the layout manager I pass `activity`, which the base class fills in `onAttach`, so it is set by the time `onCreateView` runs. The one-argument constructor gives a vertical list, which is what a song list needs. The touch helper becomes `new ItemTouchHelper(new ItemTouchCallback(new DetailMoveListener(this))).attachToRecyclerView(recyclerView)`. ItemDragCallback is being renamed to ItemTouchCallback in the recycle package, so that class must exist before this compiles. I am also dropping `private` from the `adapter` field. DetailMoveListener or the adapter itself probably needs to reach it from the same package, and that still needs a check.

Several things have to stay as they are. Reordering stays limited to sets with `getId() > 0`, so the default set that the missing-argument fallback yields is not reorderable. `onDataLoaded` still recomputes `isCurrentSet` on every load, because the playing set can change between loads, and then passes the list to `setSongs`. The action-bar lookup and hiding logic stays as it is.

There is one edge to watch. This page calls `refreshData()` from `onCreateView`, and the base class starts a load in `onActivityCreated` unless its `loadStarted` flag is set. Only `startLoading()` sets that flag. So the first load runs once only if `TaskExecutor.load` goes through `startLoading()`, which its comment suggests but I should confirm. Otherwise the page loads twice. The base class also clears the flag in `onDestroyView`, so a recreated view loads again, as it should. Any other callers of the old names on this fragment, or on TaskExecutor, need to be found and moved too.

A test should open the page with a real playlist and with no argument, and check that the fallback set loads and is not draggable. It should check that the list fills once per view creation, that dragging reorders rows for a positive-id set, and that a skin change repaints the rows. It should also check that a refresh after the playing set changes updates `isCurrentSet`.